The activities cast every findViewById result to Button by hand, for example (Button) findViewById(...). These casts are redundant, because findViewById is generic and infers the field's type. They add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is cleaner view lookups across all activities, with unchanged behaviour at runtime.

In W3aSchritt7UpActivity's onCreate, the five Button fields are assigned by casting the result of findViewById explicitly, from buttonW3aSchritt7StrategieStartseite through buttonW3aSchritt7StrategieForward. The other activities do the same: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. Some call this.findViewById or write (Button)findViewById without a space. The cast is redundant because findViewById is generic, and the target type is inferred from the field's declared type. Dropping the cast therefore compiles to the same checked cast. I am not adding a helper method or switching to view binding. That would be a larger change, and it would touch the layouts and every listener setup. This pass is only about removing the noise, and the explicit `this.` and field prefixes stay as they are.

The edge cases keep their current behaviour. A missing id still yields null, and the next setOnClickListener call still throws. A view of a different type still raises ClassCastException, now at the inferred cast. So the existing comments about both failures remain accurate and need no change. Every activity using this pattern should get the same treatment, including any that are not listed above, so I still need to search the project for leftover casts. There is no logic to unit-test. A build, plus opening each screen and tapping its buttons, confirms that the screens still wire up.